Presenters such as SpokenLanguagesFilterPresenter take a concrete CompositeSubscription in their constructors and pass it to their base presenter. That ties each of them to one subscription container. We want presenters to depend on a subscription-management abstraction instead, so they are easier to substitute in tests and to evolve. Behaviour should stay the same.

Today SpokenLanguagesFilterPresenter takes a CompositeSubscription, hands it to super(subscription) in BasePresenter, and then null-checks it with Intrinsics.g. The same pattern runs through many presenters, Java and Kotlin alike. Examples are ConversationExerciseAnswerPresenter, StudyPlanOnboardingPresenter (via BaseCoroutinePresenter), OnboardingPresenter and DiscoverSocialPresenter. Because they all name the concrete class, no presenter can be built with a different or fake subscription holder. I am retyping the constructor parameter to SubscriptionManager everywhere. I am not adding a second constructor overload, because that would keep the concrete dependency alive and the migration would be half done.

The parameter names stay as they are, so the null-check messages like "subscription" and "compositeSubscription" do not change. BasePresenter and BaseCoroutinePresenter probably need their constructors to accept SubscriptionManager too. CompositeSubscription probably has to implement SubscriptionManager so existing wiring keeps compiling. The DI modules and factories that build these presenters still need a look. A test should confirm that each presenter can be built with a SubscriptionManager and still forwards it to its base class.